When the server's reply to saving an RM tour plan is malformed or empty, the screen does nothing. The exception is only printed, no dialog appears, and the user can't tell whether the plan was saved. The user should see an error message asking them to try again, in the same dialog style the screen already uses for other outcomes.

GetRmTourPlanSaveResponseHandlers reads TourPlan_Save_By_RM_v2Result as a string holding a JSON array and parses only its first element as CommonResp. Bad or empty input throws inside the try, and the catch just calls printStackTrace. The progress state is never cleared and no message is shown, so the user is left waiting with nothing. The doc comment says this plainly, and it should be updated to match the new behaviour.

In the catch I want to reuse the existing alertDialog and its views rather than add a Toast or a new dialog, so the failure looks like the screen's other results. That means the DialogTheme animation, no cancel on outside touch, Img_ErrorMsg shown with the virus drawable, Rl_Ok visible, and Pro_Progress gone. The message will be a generic "Could not save the tour plan. Please try again.", and Rl_Ok simply dismisses the dialog. A test should feed in an empty string, non-JSON text, and an empty array, and check that the dialog appears with that text and closes on OK.